The input dialogs' fluent setter for the window title is called `setTitle2`. The name is unclear and looks like a leftover workaround, and callers have to guess what the "2" means. Every caller should use a descriptive name (`setTitleText`) that says it sets the dialog's title text, while the titles the dialogs show stay exactly as they are.

`InputDialog` exposes a fluent `setTitle2(String)` that stores the title in its `title` field and returns `self()`. The number suffix is probably there to avoid clashing with an inherited `setTitle` on the dialog base class. Renaming it to plain `setTitle` would risk overriding or shadowing that method with a different return type, so I choose `setTitleText`. It reads clearly and avoids the collision. The method body stays the same, so behaviour does not change.

Because this is a rename with no deprecated alias kept, every call site must move at once, or the build breaks. In `FileListPanel`, that means the "Edit File" and "New File" `PathInputDialog` chains. Other callers include the rename and new-bean dialogs, `PasswordDialog`, the launcher name prompt, the i18n key prompt, and the javadoc URL editor's anonymous `InputDialog`. I still need to search the project for any remaining `setTitle2` references. A test only needs to check that a title set through the new setter still shows up as the dialog title.